The receiving screen crashes with a null pointer error when weight data arrives while the displayed list is null, either in the initial weights load or in a weight search. The callbacks should handle this and carry on, so the screen stays usable.

Both callbacks, the one receiving ResponseGetWeights and the one receiving ResponseSearchWeights, start by calling list.clear() once the response is non-null. But list is not guaranteed to be non-null. The search callback reassigns it straight from ResponseSearchWeights.getWeights(), and if that ever returns null, the next clear() in either callback throws. list may also be null before any data has loaded, depending on how it is initialised, which still needs a look.

The smallest fix is to call clear() only when list is non-null, in both places. I could instead make sure list is never null, by initialising it and copying results into it rather than reassigning. That is a broader change, because other code may rely on the reassignment. The guard only stops the crash. When getWeights() returns null, list still becomes null and showInfos then receives null, so showInfos needs checking. A test should run both callbacks with list set to null and confirm that neither throws.